The layout-inflater factory in the moduleview package is named ModuleViewFactory. The name says little about what the class does: it is an inflater factory that fragments and views attach to a cloned LayoutInflater. It should be renamed so its purpose is clear. Every caller across the modules has to keep compiling and behave as before.

Today LoadingFragment's initContentView clones the incoming inflater with getContext(), builds a ModuleViewFactory, sets it as factory2 and passes the clone to super.initContentView. Many other fragments and one custom view across the market, trade and find code do the same thing, in both Java and Kotlin. The class itself lives in the moduleview package. Its rename to ViewInflaterFactory probably happens elsewhere in this same change. I'm making a pure rename and leaving the package and behaviour alone. Adding a typealias or a deprecated subclass would keep the old name alive, and this is internal code, so there is no reason to keep it.

In this file only the import and the factory's declared and constructed type change. The cloneInContext step stays exactly as it is, because factory2 can be set only once per inflater. Every other call site in the project needs the same edit, so I'll grep for any leftover references to ModuleViewFactory. No new test is needed. A build of all modules, plus inflating one affected layout, confirms that the custom views still resolve through the factory.